In the tab page activity's back-key handling, the local boolean that decides whether a back press goes to the current page is named `flag`. That name says nothing about what it does. It should have a name that reads as what it decides, so the onKeyDown logic is easy to follow. Behaviour must not change.

In onKeyDown the code computes a boolean from four checks. The key must be KEYCODE_BACK, mPageStateChangeObservable must not be null according to checkNull, isBackEnabled() must be true, and the observable must report isNotify for mVpContent's current item. If all hold, it notifies the current page with STATE_BACK and returns true. Otherwise it defers to super.onKeyDown. The comment above already describes this, but the variable is just `flag`, so a reader has to re-derive its meaning. Renaming it to `notifyBack` matches the comment and the notifyObserver call it guards.

I'm keeping this a pure rename. The short-circuit order still matters because the null check has to run before isNotify is called, and that order stays as it is. I'm not inlining the expression into the if, since the name is what documents the intent. Existing tests for the back behaviour should still pass unchanged. The name is local, so nothing outside this method needs to change.